The novel file utility in the novel model utils package still imports NovelUtils, NovelFileReader, ChapterInfo and NovelSourceSite from their old packages. Those classes are being moved as part of a wider package reorganisation, so this file no longer compiles. It needs to follow the new layout without any change in behaviour.

This utility class refers to NovelUtils under biz.data.utils, NovelFileReader under biz.novel.model.io, and ChapterInfo and NovelSourceSite under the route entities' subentities package. Those types are moving: NovelUtils to biz.data.convert, NovelFileReader to biz.novel.crypto, and ChapterInfo and NovelSourceSite to route.common.entities.model. Other callers, such as the chapter extractor and the playlist chapter item, are being switched to the same locations, so this file has to match. The move only relocates types; no method signatures or logic in this class change.

I only retarget those four imports. NovelInputStream and NovelOutputStream stay in model.io. BookSource, NovelItem and ServerNovelInfo keep their current package, so the rest of the import block stays as it is. I don't touch any code in the file, because the class names are unchanged. Nothing needs a behavioural test. Success means the module compiles, and probably a check that no reference to the old subentities ChapterInfo or NovelSourceSite remains elsewhere in the project.